The composable wrapper classes in app.ui3 still take and pass around types with unclear short names. Parameters and fields that are really a Compose Modifier appear as I0.p_2, composers appear as w0.o_2, and in sibling classes the lambdas and invoke methods have similarly unclear names. Anyone reading or calling ThemedComposable, or its neighbours, cannot tell what to pass without tracing those types. The wanted outcome is that these signatures use the real Compose and Kotlin types, so the constructors and render paths read plainly and type-check against the actual APIs.

ThemedComposable already implements Function2 and has an invoke(Object, Object) that switches on $id. Case 0 calls renderCheckbox and any other value calls renderInfoCard. Both cast the first argument to w0.o_2, which is really the Compose Composer. The checkbox constructor takes an I0.p_2 modifier, which it stores in the untyped extra field. renderCheckbox then casts extra back to I0.p_2 before passing it to LabeledCheckbox. These are the same types under unclear names, so I want to replace them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I also need to add those imports.

I am only renaming types. I am not changing behaviour. renderCheckbox and renderInfoCard still compute w0.b_2.A(49) and ignore the incoming int. renderInfoCard still casts extra to Function0. I leave w0.b_2 alone because its role is not something I am settling here. The sibling classes PremiumTextAction, PremiumLabelAction, PremiumDialogAction and ComposableDelegate get the same treatment. W6.e_2 becomes Function2, h becomes invoke, W6.a_2 becomes Function0, W6.f_2 becomes Function3, and I6.B_2.a becomes Unit.INSTANCE. Classes that still declare h must be renamed as well, or they will not implement Function2 correctly.

The one risk is the cast on extra. If I rename the constructor parameter type but leave the old cast, the checkbox path would fail at runtime. Both spots therefore have to move together. A test should build the $id 0 form with a Modifier and invoke it with a Composer. It should check that LabeledCheckbox receives that modifier and that nothing throws a ClassCastException. A second test should invoke the info-card form and check it still calls InfoCard.